The text tool's font picker shows two entries that look the same: the default font and the sans-serif font render identically, so users get a wasted slot and no real fifth choice. Every entry in the strip should look clearly different, including a bold serif option.

Right now initEditor fills the adapter with Typeface.DEFAULT, SERIF, SANS_SERIF, MONOSPACE and DEFAULT_BOLD, then shows them in a horizontal RecyclerView. On Android the default typeface is the normal sans-serif family, so the DEFAULT and SANS_SERIF entries are visually the same. I'll keep five entries but swap SANS_SERIF for Typeface.create(Typeface.SERIF, Typeface.BOLD). That gives a bold serif to pair with DEFAULT_BOLD, which is a bold sans. I prefer this to just dropping the duplicate, because the strip keeps its five slots and gains something users can actually see as different.

The order also changes, with MONOSPACE moving up to third. If anything picks or remembers a font by its position in the adapter, that position now points to a different typeface, so I still need to check how the selection is stored. A test should check that the list has five typefaces and that no two of them render the same way.